The departure controller is full of casts that do nothing. The address listener list is cast to a raw List before iteration and before adding a listener. The camera zoom is cast to float where it is already a float. Null arguments are cast to Padding, Float and PoiInfo. These casts produce raw-type and unchecked warnings and make the code harder to read. I want them gone, and the class should compile cleanly under the existing types. Listener dispatch, zoom comparisons and camera calls must behave exactly as they do now.

Right now several places in the controller read `addressListeners` through a raw `(List)` cast. That happens in the start-drag callback, the address-changed callback, the city-changed callback and the reverse-lookup-failure callback. Another callback in the same family does it too, as does `addAddressChangeListener`. Since `cpListeners` is declared as `List<AddressChangeListener>`, the field is probably already typed that way. The raw cast only throws away the generic type and forces an unchecked conversion back. In `addAddressChangeListener` the `((List) this.addressListeners).add(listener)` form does the same, so the compiler warns about a raw `add` call.

The zoom handling has the same pattern. `lastZoom` is assigned from `getCameraPosition().zoom` through `(float)`. The local `zoom` in the fence-zoom fallback path gets the same treatment from `cp.zoom`. `checkDepartureAddressChange` and the update check near line 543 wrap the value as `Float.valueOf((float) ...zoom)`. No `Float.valueOf(double)` overload exists. The camera field is therefore almost certainly a float already, and the cast is an identity conversion. Dropping it leaves the boxed value identical. That matters in particular for the `updateZoom.equals(...)` comparison, where a change from Float to Double would silently make `equals` always false. I will still confirm on `CameraPosition2` that `zoom` is declared float before relying on this.

The null casts need the most care. `moveCameraTo` passes `(Padding) null` and `(Float) null` to `animateCamera`, and the post-animation branch passes `(PoiInfo) null` to `handleAdsorbPoiSafely`. Such casts are sometimes the only thing that selects between overloads. If `animateCamera` or `handleAdsorbPoiSafely` has another four-argument overload whose types also accept null in those positions, removing the cast makes the call ambiguous or resolves it differently. I need to check both method families for sibling signatures before dropping the casts. If there is exactly one matching signature, the bare `null` is equivalent.

I prefer removing the casts to adding `@SuppressWarnings("unchecked")` or `rawtypes`. Suppression would hide the symptom and leave the noise in the source. It would also risk masking a real unchecked conversion added later. A `new ArrayList<>(addressListeners)` copy in the callbacks might look tempting, given the variable name `cpListeners`. That would change iteration semantics, though, and it is a separate question from this cleanup. The comment near line 218 describes the current live-list behaviour and the constraint it places on listeners. I leave that comment and that behaviour untouched here and keep this change purely type-level.

Nothing outside this class should need to change. The method signatures, the listener field and the log messages all stay the same. The only possible ripple is overload resolution at the two null-argument call sites, and I check that in the class itself. I will rebuild with warnings enabled so I can see that the raw-type and redundant-cast warnings for these lines disappear and no new ones appear.

Tests should pin down behaviour rather than syntax. Registering the same listener twice should leave it in the list once. Every registered listener should still receive the drag-start, address-changed, city-changed and lookup-failure callbacks. The zoom path needs coverage too. With a camera zoom equal to `updateZoom`, the update check should still log "zoom level the same." and return false. A missing camera position should still count as zoom 0. A test around `moveCameraTo` should also show that it reaches the same `animateCamera` overload with null padding, `true`, and null zoom.